The video3 call screen's order callbacks still run on the old shared library's network subscriber base and billing singleton. The rest of the call code now uses the app's own networking callback and call manager. FinishOrderSubscriber should be moved onto that stack so there is one implementation. It must keep today's behaviour: success forwards the result to the view, and failure sets billing mode 3 and reports the call disconnected.

FinishOrderSubscriber currently extends BaseSubscriber<EndVideoOrderInfo> and talks to the view through presenter.runOnView. On success it hands the data to onVideoOrderEnded without filling in type or order number. On failure it calls BillingManager.getInstance().setBillingMode(3) and then onCallDisconnected. Its sibling subscribers in video3 (EndOrderSubscriber, UpdateStatusSubscriber) are being moved in the same way, and the new audio EndOrderCallback is already written against ApiCallback and VideoCallManager2. So the sensible move is to switch the base class to ApiCallback, the billing call to VideoCallManager2, and the view access to ifViewAttached. I don't want a local adapter that keeps the old names alive.

The edge cases are about keeping semantics. The mode on failure must stay 3, not EndOrderSubscriber's 2. The order of billing-then-disconnect must stay, and the view call must still be skipped when the view is detached. I should confirm that ApiCallback's onSucceed/onFailed signatures match and that the presenter exposes ifViewAttached. A test should check that failure sets mode 3 before disconnect, and that success passes the data through unmodified.